This playlist manager service has fallen out of step with the shared Playlist API and with the app's identifier namespace. It still calls the file helper's old read/write operations and the old cancellation state enum, and it carries the wrong metadata field over when a playlist is expanded. Its preferences name, action prefix and intent extra prefix still use the "com.example" namespace, while the other playlist managers have moved to "com.obmeren". The service should build against the current Playlist API and use the same namespace as the rest of the app, so that its intents and stored status match the other managers.

At present, the load path calls loader.read(this, filename), the save path calls saver.write(this, filename), and both cancel paths set loader.state to Playlist.PlaylistFile.State.CANCELLED. The sibling managers use Playlist.PlaylistFile with load, isFailed and a FileState enum, so this file probably no longer compiles against that API. The fix is to use load, save and FileState.CANCELLED. After the load, the cancelled/failed check through isCancelled() and isFailed() stays as it is. The timestamp is still taken before the load, so the age calculation keeps its meaning.

In the expand path, the builder copies description, author, category and version from metaSourcePlaylist. I will copy imageUrl in place of version. Probably the builder and Playlist now expose imageUrl and no longer have version, but I should confirm that in the Playlist class and not assume it. What matters is that the expanded playlist keeps the source's image along with its other descriptive fields.

The namespace strings appear in four places: the SharedPreferences name read in the static status lookup, the same name written in setStatus, the value returned by getPrefix(), and PlaylistManagerExtraPrefix. The comment says the preferences name in the lookup must match the one in setStatus, so both move together to "com.obmeren.badshahheartless.Audio377580.PlaylistManager". The extra prefix becomes "com.obmeren.badshahheartless.PlaylistManager.extra.", the same value the other managers now use for their extras. I am changing the literals in place and not pulling them into one shared constant. The other managers each define their own strings, and a shared constant would mean changing many files at once.

There are edge cases. Renaming the preferences file means any status an older install saved under the old name is no longer found. The prefs.contains("STATUS") check simply fails and the lookup falls back to its default. That is acceptable for a transient status. Anything that builds action strings from getPrefix(), such as broadcast receivers or intent filters, has to agree with the new prefix. I still need to check those callers, and any manifest entries that hard-code the old action names. The cancel paths only assign the state, so the running load has to notice FileState.CANCELLED the same way it noticed the old value. That depends on PlaylistFile and is worth confirming.

A test should check that a status written by setStatus is read back by the static lookup under the new preferences name. It should also check that getPrefix() and the extra keys begin with the com.obmeren namespace. Cancelling during a load should leave the loader in FileState.CANCELLED and stop processing. Expanding should copy description, author, category and imageUrl from the metadata source playlist into the built playlist.